The Studio's motion maker has no real home to work from. Fetching its info returns the raw server reply, so the screen cannot offer the server's styles or respect its photo, video and file-size limits. The tool should open from a parsed home that carries its styles and limits.

Right now fetchVideoInfo in ApiClient hands back the raw JSONObject from "videos/info". The Studio only uses the reply to decide whether to list the motion tool. The new motion screen needs OptionSource, which holds the styles as MotionResult entries in the server's order. OptionSource is also gaining a MotionLimits field, so the client has to build both from the reply rather than leave every caller to pick through the JSON. I'll parse "styles" with ApiResponseParser.parseStringList so they keep the server's order.

For limits I read the "limits" object and fall back to an empty one when it is missing. Photos defaults to 5, videos to 0, and the kb limits default to 0 through optInt. Every caller of fetchVideoInfo that expects a JSONObject probably needs updating, so I still have to check them. A test should pin down three things: the styles order, the default limits when the object or its fields are absent, and that the parsed values pass through unchanged when present.